The library workspace registers itself, but registering only keeps a weak reference to the view and does nothing else. Its lifecycle owner is never set to the one the library's initializer observes. As a result, sliding toward the library never creates the library pages' lifecycle. Registering a library workspace should give it that shared owner.

Right now WorkSpaceRegistry.register takes any View and stores it in a CopyOnWriteArrayList of WeakReferences. It first prunes entries that were collected or that point to the same view. Nothing in the code reads that list back. So registering has no effect on the workspace, and the lifecycle owner the workspace moves stays separate from the one MagicLibraryInitializer watches. LibraryComponentHolder already hands its lifecycleOwnerProvider to the initializer through inject.

Instead of keeping a weak list that nobody uses, I narrow register to HiLibraryWorkSpace and forward it to LibraryComponentHolder.component.registerWorkSpace. The holder then implements a WorkSpaceRegistrar interface. It sets workSpace.lifecycleOwner to the same provider it gives the initializer, and registerInitializer delegates to inject. Because the holder is a single object, registering the same workspace twice just sets the owner again, so the old duplicate pruning is no longer needed. Callers that pass a plain View will need a look.

A test should build a HiLibraryWorkSpace the way the overlay's container builds it. It should assert that its owner is the same object as the initializer's lifecycleOwner. It should then check that changeLifeCycleState(true), after the main looper idles, leaves the lifecycle at CREATED.